Several small helper classes, such as the pinger factory and the web socket command sender, are public and so leak into the SDK's public API. The pinger factory also builds its command sender with arguments that sender does not accept. These helpers should stay module-internal, and the pinger factory should work.

Today PingerFactory is public. On each invoke it builds a Pinger from impl.a, the pingInterval and pongTimeout in impl.a.connectionConfig, a WebSocketCommandSender and a PongTimeoutHandler. The sender is called with six arguments: an int, the client, a class object, the name "send", a signature string and a zero. WebSocketCommandSender's only constructor takes just the client, so that call cannot resolve. The fix is to pass impl alone. The sender already forwards each SendSBCommand unchanged to the client, so it does not need the method name or signature.

I am also marking PingerFactory internal, along with the sender, PongTimeoutHandler, FriendManagerFactory, ApiRequestMapFactory and the message DAO actions. They are wiring details, not API. If WebSocketClientImpl is internal, a public class exposing it through val impl probably would not compile anyway. I still need to check that no other module references these classes. A test should confirm that each invoke returns a new Pinger using the configured interval and timeout, and that commands go through the client's send.